The switching-you-over presenter no longer fits the account and media interactors it talks to. The account listener's error callback has a new name, so that presenters which also handle customer-load errors can keep the two apart. Media loading is also started differently now. The presenter needs to match both. Its listeners, including Java callers, also need plain access to the screen, and to the screen as a context for launching other screens.

Right now `SwitchingYouOverPresenter` overrides `onError` from `CustomerAccountInteractor.AccountListener` and starts media loading with `mediaInteractor.loadSwitchingMedia(this)`. The listener's error callback is becoming `onAccountError`. That lets a class like `YourRatesPresenter` keep a separate `onError` for customer loads next to its account-error handler. `AccountReviewsAccountListener` moves to the same name. So this presenter's override has to be renamed, or it stops overriding anything. The media interactor's entry point is probably now `execute`, so the shopper path has to call that instead. The body of the error handler stays as it is: it only passes the throwable to `crashReporting.report`.

Listeners that start other screens from this presenter need the activity as a `Context`. I'll add a read-only property that returns `activity`, so callers don't cast it themselves. I'll also mark `activity` with `@JvmField` so Java code reads the field directly, not through a getter. Tests should check three things. A "shopper" account triggers the media load with the presenter as the callback. Any other experience calls `setContentVisible(false)`. An account error is passed to the crash reporter.